The project carries several home-grown null-check helpers in different packages (runtime.NullChecks, checks.NullChecks, app.intrinsics.NullChecks), each with its own method names, plus a separate lazy helper, lazy.LazyValues. All of them duplicate what the Kotlin runtime already provides. This makes the code inconsistent and harder to follow, and it leaves several near-identical utilities to maintain. Please move the time picker screen and the other affected classes onto the standard Kotlin runtime helpers. The null-check messages and the lazy countdown behaviour must stay exactly as they are.

TimePickerActivity currently guards its inputs with runtime.NullChecks. It calls checkNotNullParameter on the activity in onToggleClicked. It calls checkNotNullExpressionValue after each getResources().getString call when it fills timeOptions with the eleven durations, from 5 to 180 minutes. It also builds its countdownTask field through LazyValues.of(new CountdownRunnableFactory(this)), so the repeating countdown runnable is created only on first use. The same pattern shows up elsewhere under other names. GroupPickerAdapter and DateUtils use requireParameter and requireValue from two different NullChecks packages. SettingsViewHolderFactory uses checkParameter and checkExpression. TimePickerAdapterCallback uses the runtime.NullChecks names.

The need is consolidation. These helpers only restate kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, and Kotlin code in the project already depends on those. Keeping three NullChecks variants with different method names means a reader has to check each one to learn whether it throws, what it throws, and how the message is formed. I want one vocabulary: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for results, and LazyKt.lazy for the countdown task.

I could pick one of the in-house NullChecks classes and point everything at it. That still leaves a private copy of standard functionality, and I would have to choose arbitrarily among three naming schemes. Going straight to Intrinsics removes the question, and its method names already match the runtime.NullChecks names used in this activity. For that file the edits are purely mechanical: the imports change and the call sites keep the same method names and arguments. In GroupPickerAdapter, DateUtils and SettingsViewHolderFactory the method names change too: requireParameter and checkParameter become checkNotNullParameter, and requireValue and checkExpression become checkNotNullExpressionValue. Every message string stays as written, including "this$0", the resource-lookup texts and the truncated ones that contain an ellipsis, so any failure reads the same as before.

The lazy field is the part that needs care. LazyKt.lazy expects a Kotlin Function0 and by default returns a synchronized lazy. I need to confirm that CountdownRunnableFactory implements kotlin.jvm.functions.Function0, or adapt it so that it does. I also need to check whether LazyValues.of used the same thread-safety mode. The field comment says one runnable per activity is posted and reposts itself, and that guarantee depends on the lazy yielding a single instance. The synchronized default gives at least that guarantee, but if LazyValues.of behaved differently on first access, that difference deserves a look. Likewise I should confirm that the old NullChecks methods threw the same exception type as Intrinsics. If any caller catches a specific exception, swapping the helper changes behaviour there.

Beyond the files above, other classes probably still import one of the NullChecks variants or LazyValues. I will search for every remaining reference and convert them the same way. Once nothing refers to a helper class, it can go, but only after that search comes back empty. The build must also have the Kotlin runtime on the classpath for these Java files, which it probably already does, since kotlin.Lazy is imported here.

For tests, I would pin down that onToggleClicked with a null activity throws and carries the "this$0" parameter name. I would also check that DateUtils.formatDate and getWeekName reject a null date with the "date" name. A test should confirm that countdownTask hands back the same runnable instance across repeated accesses. Another should confirm that timeOptions still holds the eleven durations in the same order, because the picker positions map directly onto that order.